The sync message item class carries getters nothing appears to use. It also accepts a "document" type that the sync side probably never sends, since SyncService counts shared documents under "doc". Trim this dead surface so the class states exactly the types that really occur.

SyncMediaData holds type, userid and id, and Gson writes them under the keys onSyncChanged reads back. Gson reads the fields directly, so getType and getId add nothing to the wire format. I still need to search the project for callers before dropping them. getUserid stays, since it is the one getter the item probably needs. isDocument accepts both "doc" and "document". Its own comment says SyncService counts a shared document under "doc", so "document" looks like a guess rather than a value anything produces. I'll narrow the check to "doc" and fix the class comment and the isDocument comment to match. That is better than keeping the alias "just in case", because a second spelling hides mismatches instead of exposing them.

The edge case is any sender that still emits "document". After this, isDocument returns false for it, so I should confirm nothing writes that string. This fits the wider cleanup of unused constructors, setters and log helpers. A test should pin down three things: isDocument is true for "doc" and false for "document"; the other type checks are unchanged; and the Gson output still uses the keys type, userid and id.